Every job test class repeats the same setup and teardown. Each one starts the MIDlet, launches a stub chat server with some accounts, points ChatController at it, and later logs out, disconnects its peers and stops the server. The copies already drift apart. ProfileJobsTest should use one shared way to do this, so fixes apply in a single place.

Right now ProfileJobsTest's @Before does four things. It calls start(), runs ChatServer.start(0, …) with four account strings, and copies the server's port and "localhost" into ChatController.port and ChatController.server. Its @After logs out the controller instance if it is active, disconnects budi and cici when they are non-null, and calls ChatServer.stop(). ChatJobsTest, RoomJobsTest and GalleryJobsTest have near-identical copies. Apart from the accounts and GalleryJobsTest's camera setup, the only difference is which peers they close, and ChatJobsTest closes only budi. I'm moving this into Midlet next to start(). I'm not using a shared base class, because the tests already reach Midlet's statics directly. serve(accounts...) returns the server so the existing server field stays. stopServing takes a varargs of Peer and skips nulls, which keeps the old null checks.

The order has to stay the same: logout first, then the peer disconnects, then ChatServer.stop(). Peer is probably ChatJobsTest.Peer, so the varargs type is written that way. That couples the helper to one test class, but it is acceptable for now. The tests themselves need no new assertions. The check is that all four classes still pass when run one after another in the same JVM, with no leftover server or session bleeding from one to the next.